The sticky-path dispatcher in generated.dispatch.entrypoints.routing.steps.impl no longer lines up with where its downstream classes now live. Many of its call targets, some imported and others written out as fully qualified names in the switch cases, point at old package locations, and a few call method names those classes no longer have. The dispatcher needs to call the current locations and method names, with each case reaching the same kind of target as before. Otherwise the project does not compile and the configured call chains cannot be exercised.

Today each dispatch method in EntryPointDispatcher reads a sticky-path index and switches on it. Case 0 or case 1 calls a downstream static method with the context and returns, and the default branch breaks. Some targets come through imports: ContextStepHandlerC, EntryRouter and EntryPointRouter. Most are written inline with their full package names, for example generated.stickythree.routing.steps.paths.impl.StickyPathRouter or generated.bravo.routing.steps.paths.impl.EntryPointDispatcher. Many of the inline names share a routing.steps.paths.impl tail, and a couple of imports use package names whose meaning is unclear. All of these are locations that the target classes have moved away from.

The cause is that the downstream classes have been relocated, and some of their entry methods renamed, while this dispatcher still refers to the old locations. The sibling files moving in step with this one confirm the new homes. EntryRouter now sits in generated.sienna.core.routing.paths.steps and exposes dispatchFirst where this file calls runRoute00. ContextStepHandlerC sits in generated.context.steps.handling.flow.paths and exposes runBooleanListPath where this file calls handleStep. Three targets change package only in the imports, and twelve inline targets change package. Most keep their method names. The exception is the third-dispatch target, which becomes generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0 instead of runThirdDispatch.

I will keep the existing structure and change only the references. I considered adding imports for every target to tidy things up, but that fails here. Several targets share simple names with each other and with this class: EntryPointDispatcher, EntryDispatcher, StickyRouteDispatcher and StickyPathRouter each appear from more than one package. Importing them would either clash or silently bind to the wrong class. So the inline targets stay fully qualified, and only the three targets already imported have their imports updated. The switch layout, the return after each call and the default break all stay as they are.

Name collisions are the main edge case. Several new targets are classes called EntryPointDispatcher in other packages, such as generated.group10.scenario.flow.path.node, generated.acorn.bramble.canyon.dune.estuary, generated.dispatcher.core.flow.path.node and generated.harbor.flow.graph.node.step. If any of these lost its package prefix, the call would resolve to this class and could recurse into it. I will check that each one is still a different class from the caller. Likewise, EntryPointRouter.dispatchEntry002 keeps its method name while its import moves to generated.entryrouting.core.flow.entry.impl, so I need to confirm that method actually exists there. RouteDispatcher, StickyPathDispatcher, EntryRouteDispatcher and MethodRouter keep their imports untouched, and their calls stay as they are.

Other callers across the project probably reference the same old locations. The sibling routers and dispatchers are already being updated the same way, including other calls to EntryRouter.dispatchFirst and ContextStepHandlerC.runBooleanListPath. Files that are not yet updated still need a search for the old package tails and the old method names runRoute00, handleStep and runThirdDispatch. I also need to confirm that each new package and method really exists with a static signature taking the context.

A test should first pin down that the project compiles. Beyond that, for each dispatch method with the sticky-path configuration forcing index 0 and then index 1, the matching new target should be the one entered, and the dispatcher should return without reaching the default branch. It would also be worth asserting that no case re-enters this same EntryPointDispatcher, which catches an accidental same-name binding.